Callers of ResourceHelper use an oddly named getString2 to look up translated strings by resource id. The name is unclear and out of step with the usual getString convention. Every lookup should read as getString, with behaviour unchanged, so the helper is easier to read and use.

Right now the AlertConfig constructor in ConfirmableToggleViewModel resolves its title, message and both button labels through translator.getString2. The same call shows up across many other call sites: navigation item view models, quick action view models, alert dialog button defaults, and the accept-language lookup in DefaultLocalization. Why the method carries a "2" suffix is unclear. Keeping it means every new caller has to learn a nonstandard name.

I am renaming the call to getString everywhere, including the ResourceHelper declaration and any implementations or test doubles. Those probably need a look, because a mock or fake that still stubs getString2 will stop compiling or silently miss. I am not adding an alias alongside the old name, because two names for one lookup is exactly the confusion I want to remove. The rename must not change behaviour. A test should confirm that AlertConfig still fills title, message and the ordered reject/confirm labels from the given resource ids.